In the History table, the alternating row shading comes out wrong. Each row should get the header colour according to where it sits in the order, so the striping alternates cleanly. Today it depends on when the UI thread gets round to applying the row, so the pattern is unreliable.

RowValuesUpdater is a Runnable that fills a row's text views on the UI thread and sets the background to task.page.headerColor when task.page.alternateRow is true. It reads that flag inside run(), not when the row is created. The loading loop flips the page's flag for the next row before the updater runs on the UI thread, so a row can see the value meant for a later row. The existing comment even admits this. Because the background is only ever set and never cleared, a wrong read leaves wrong shading that stays.

The fix is to capture task.page.alternateRow into a final field in the constructor, which runs in row order, and have run() use that field. I considered clearing the background in the else branch, but that would only hide the mixed-up value, not fix it. A test should load enough rows that the background loop runs ahead of the UI thread, then check that row backgrounds alternate by position.